The apps a user picks on the split-tunnelling screen are not left out of the VPN. The home screen never loads that saved list, and the step meant to read it asks the connection view model instead, which holds something else and would fail when cast. When the home screen comes up, it should read the stored excluded apps so that the VPN service leaves them out. Only then does the user's split-tunnelling choice take effect.

Today `onViewCreated` in `HomeFragment` starts only the timer and connection-state collectors in the view lifecycle scope. Nothing ties the home screen to the split-tunnelling store. The fetch coroutine, `ViewModelFetchCoroutine`, reads `fragment.connectionViewModel.getValue()` and casts the result to a split-tunnelling view model. The fragment's connection model is `serverViewModel`, a `ConnectionViewModel`, so that cast cannot yield the right object. The root cause is that the fragment has no holder for the split-tunnelling model.

I'll give the fragment its own `Lazy<SplitTunnelingViewModel>` from `viewModels()` and mark it `@JvmField`, so the Java coroutine can reach it and call `getValue()` directly. A `by viewModels()` delegate hides the `Lazy` behind a getter, so it doesn't fit that caller. I won't fold the excluded apps into `ConnectionViewModel`. They live in their own Room DAO, and the split-tunnelling screen shares that data through the new model. Because `fetch()` blocks on the database, the launcher has to run it off the main thread. I still need to check that `installedAppsLauncher` switches dispatcher. I'll launch it in `viewLifecycleOwner.lifecycleScope` so the work is cancelled if the view goes away mid-fetch. An empty stored list should simply exclude nothing. The model is an `AndroidViewModel`, and I should confirm that the Hilt base fragment's factory builds it. A test should pin down three things: the fetch returns the apps stored through the DAO, no `ClassCastException` occurs, and those packages reach the VPN service as excluded.